The data source configuration steps need one list of the template's domain-level data sources. Each configured JDBC system resource should appear once, in configuration order. A multi data source's members should appear only inside it, not as separate rows. Each row should carry its schema settings, and edits should write back to the template's domain configuration. Today there is no single place that builds this list, so the screens cannot show or edit the domain's data sources consistently, and multi data source members would show up twice.

DatasourceXBeanAspectHelper already has getGlobalDatasources, which gathers the domain's JDBC system resources from a config aspect into an ordered LinkedHashSet. It also has isMultiDatasource to recognise a multi data source bean. Nothing turns those resources into a DatasourceInfo the UI can page through. The new WlsDatasourceConfigEntry wraps one resource, and it needs the full resource collection so a multi data source can find its members. So I am adding a static getAllDatasourceInfo(AbstractTemplate) next to the existing helpers.

It takes a fresh DatasourceInfo from JdbcManager and points its JDBC aspect at template.getDomainConfig(). It then makes two passes over the resource set. The first pass collects member names: it splits each multi data source's data source list on commas and trims each name. The second pass skips resources whose NAME is in that set. For every other resource it builds an entry, passing the whole set and the schema params from ConfigManager's DataSourceAspectHelper. Last it calls reIndex so row numbers run from zero in order.

Two passes are needed because a member may come before its multi data source in configuration order, so filtering in a single pass would miss it. Edge cases: the list is split with no null check, so a multi data source with no list value probably throws. Blank tokens just add an empty name that matches nothing. A member named in the list but not configured is ignored. Tests should pin the order, that members are excluded while the multi data source stays, and that trimming matches " ds2".